SkuListFragment types its load listener as `PasterType`, a name that says nothing about its role. TrendTabFragment, which sets that listener, uses `ListLoadListener`. The listener contract should have one descriptive name shared by both fragments, so the load-state callback is easy to follow and the fragments stay type-compatible.

SkuListFragment keeps a nullable `loadListener` and exposes `setOnListLoadListener(listener)`. Both are typed as `PasterType`, which is imported from the `listener` package. TrendTabFragment builds its `loadListener` object against `ListLoadListener` and overrides `onLoadStateChanged(category, isRefresh, hasMore)`. That object is meant to be passed into the SKU list pages, so the two fragments should agree on one interface. The name `PasterType` is unclear and hides what the type is for. I'll use `OnListLoadListener` in the import, the field and the setter, because it matches the setter name already in place. The field and setter keep the same nullability and shape.

The interface declaration in the `listener` package probably has to be renamed as well, along with any other implementers or callers that still import `PasterType` or `ListLoadListener`. That needs a project-wide search. Behaviour should not change. A build, plus a check that TrendTabFragment's `onLoadStateChanged` still fires for the selected category, should cover it.